The sign-in error callback uses Kotlin function, Unit, Intrinsics and Lambda types from the wrong packages, and gets each controller's executor through an unclear `h()` accessor. It should use the standard Kotlin runtime types and the controllers' named executor accessor, so it builds and interoperates with the rest of the credentials code. What it does (queue a result runnable on the controller's executor) must stay the same.

Right now the handler imports `Function1` from `functions`, `Unit` from `lang`, and `Intrinsics` and `Lambda` from `runtime`. It then calls `h()` on either a `CredentialProviderGetSignInIntentController` or a `CredentialProviderBeginSignInController` to get the executor, and queues a `ResultDispatchRunnable` tagged 2 or 3. The sibling deferred actions are moving to `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal`, and to `getExecutor()` or an `executor` field. This file has to follow. Otherwise it ends up with a different `Unit` and `Function1` than its callers, and the `Function1` it implements would probably not be the one callers expect. Keeping shim packages around would only hide that mismatch, so I would rather point straight at the real Kotlin types and the real accessor. I still need to check that `getExecutor()` exists on both controllers and returns an `Executor`.

The logic itself stays as it is. `checkNotNullParameter(e, "e")` still rejects a null result before anything else runs. The runnable is still queued, not run inline. The tags 2 and 3 and the `Unit.INSTANCE` return do not change. A test should pass a capturing executor to each controller type and check three things: that exactly one `ResultDispatchRunnable` with the expected tag is queued, that `Unit.INSTANCE` comes back, and that a null `e` throws before anything is queued.